Nothing in the adapter tests covers switching accounts through MitaTec's float menu. When a player opens the float view and creates a sub-account, then picks it, the game's switch-account notifier has to fire, and the user held afterwards must be that sub-account. If this breaks, the game keeps the old identity without any error, so the flow needs a regression test.

The channel adapter tests already cover login and the exit dialog, and they record events in `heard`. The sub-account path has no test. In that path, the float view's switch button opens a dialog that shows a create panel, and creating sub-accounts then shows a list with a per-row select button. I plan to drive it as a user would. I log in, click `st_tv_switch` on `MitaTecSDK.getFloatView()`, and take the dialog from `ShadowDialog`. I wait until `st_create_xh_sv` is visible, enter "1" into the count field and press create. Then I wait for `st_xhList_sv`. A Robolectric ListView may not lay out its rows, so I ask the adapter for row 0 directly and click its `st_xh_btn`. This avoids depending on measurement.

The test has to pin down three things. The "switch" event reaches the notifier. The uid the adapter reports equals the portal's openId for the new sub-account, which I expect the fake server to name "quickplayer_1". And `UserAdapter`'s cached user info agrees with that uid, so the game and adapter do not disagree about who is logged in. Every step waits on visible state and not on timing, because the SDK probably answers on background threads. Async replies that outlive a test can leak into the next one, so the MainActivity role tests should also wait on each logged report reply, not on server state.